The date/time bottom sheet's view model holds the chosen date and time in a custom observable holder, while its selected separator index already uses LiveData. The chosen date and time should live in LiveData too, so lifecycle-aware observers and the binding treat both fields the same way.

Right now `DateTimeSheetViewModel.dateTime` is an `ObservableValueImpl<TimeStamp>` built from the initial `state`. `selectedIndex` is already a `MutableLiveData<Integer>`. The sheet's state is therefore split across two observation mechanisms. Anything that observes both has to handle them differently, and the custom holder is probably not lifecycle-aware. I'm changing the field type to `MutableLiveData<TimeStamp>` and seeding it through the value constructor. That constructor sets the value immediately, so `getValue()` returns the initial `TimeStamp` right away, as it does today.

The generated binding, `DateTimeSheetBinding`, declares its locals as `ObservableValueImpl` in two places: the click path that reads `hour` and `minute`, and the rebind path. Both have to become `MutableLiveData`. Other callers of `dateTime` that use `ObservableValueImpl`-specific methods still need a look. A test should confirm that the initial `TimeStamp` is readable from `dateTime` immediately after construction, and that setting a new value reaches an observer.